The composable lambdas and callback classes return `rj7.a` when they finish, and it is unclear what that value is. Kotlin code that calls these objects as `Function0`/`Function1`/`Function2` or as `or2` probably expects the standard Kotlin `Unit`. A different singleton makes comparisons and type checks against `Unit` fail, and it makes the code hard to read. Every one of these lambdas, including the login screen's six composable bodies, should return the standard Kotlin `Unit` value. This should hold for every branch and for both the drawing path and the skipping path.

In the login screen lambda, `invoke` switches on `kind`. Cases 0 to 5 each cast `arg0`..`arg4` to their own types. Any other value, negative bytes included, goes to the default branch. Every branch ends the same way: it either emits its layout through the composer or calls `composer.Z()` to skip, and then it returns `rj7.a`. So the value is the same whether the body draws or skips. It is just not the `Unit` that Kotlin callers compare against.

I could give `rj7` the meaning of `Unit` in some way, but it is its own type, and `rj7.a` cannot be the same object as `Unit.INSTANCE`. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from all seven exits. None of the branch logic or casts changes. The same swap applies across the other lambdas: `ComposeContentBlock`, `InputFieldLambda`, `ChatInputBar`, `SvipBadgeContent`, `RoomListContent`, `ZipExtraParser`, `VoiceSendAction` case 0, and others. Where a class keeps the value in a local, as `StateSetterAction`, `SeatUpdateAction` and `ContentLambda5` do, the local's declared type has to become `Unit` as well. `SessionConfigMetadata.b` also returns this value, so its parameter moves from `i71` to `kotlin.coroutines.Continuation` to match. After that, any remaining `rj7` references need a look, and whether `rj7` can go away is a later question.

A test should call the login screen lambda for each kind from 0 to 5, plus one out-of-range kind such as a negative byte. It should use a composer that takes the skip path and one that draws. Each time, it should assert that the returned object is identical to `Unit.INSTANCE`. Similar identity checks on a few of the other lambdas would confirm the sweep is complete.